The login screen's binding class identifies its variables and observable properties by hard-coded integers: 23 for the presenter, 16 for the login model, 0 for "all properties", and 76 and 21 for username and password. These numbers have to agree with the project's generated binding-resource ids. If any bindable name is added or removed anywhere, those ids can shift, and the login form would then silently stop binding or stop refreshing. The binding should refer to the variables and properties by name, so that it stays correct whenever the id table changes.

Right now `setVariable` in the login binding compares the incoming id to the literals 23 and 16 to decide between `setPresenter` and `setLogin`. The two setters call `notifyPropertyChanged` with those same literals. `onChangeLogin` also checks 0, 76 and 21, setting dirty bits 0x1, 0x4 and 0x8 respectively. The comments describe the ids by their numbers. Nothing ties those numbers to the actual bindable names. The only link is that they happened to match the id table when the code was written.

The cause is that every id is inlined as a literal. The project has a `BR` class with named constants for `presenter`, `login`, `username`, `password` and `_all`. So I import `scg.co.th.scgmyanmar.BR` and replace each literal with its named constant. I also reword the comments so they describe the ids by name. I keep the structure and the dirty-flag bits exactly as they are, because the flags are local to this class and not part of the problem.

Switch statements would be one option, but they need compile-time constants, and that isn't worth depending on. Plain `==` comparisons keep working either way, so I leave them as comparisons. I also keep `_all` as its own separate check before the per-field checks, so a whole-object change still marks the model dirty with 0x1.

Other binding implementations have the same pattern and need the same treatment. That includes the forgot-password, change-password, video and promotion adapter bindings, and probably more. The presenter id 23 is shared across all of them, so fixing only one would leave the rest fragile. A test should set the variables through `setVariable` using `BR.presenter` and `BR.login` and check that it returns true, and check that an unrelated id returns false. It should also fire property changes for `BR.username` and `BR.password` on the model and confirm that a rebind is scheduled.